The TP-Link power plugin looks up the smart plug's IP by sending its own GET request to settings with the stored server address and API key, then parsing the raw reply itself. It should fetch settings the same shared way other screens do, so request and error handling stay in one place.

Today getPlugIp calls Api.getRequest with Memory$User.getIp() and getApiKey(), wraps response.body in a JSONObject, and walks plugins, tplinksmartplug and arrSmartplugs to the first entry's "ip", with "" as the default. It never checks the response's error state. A null response or body only becomes an exception that the catch absorbs. The streaming fragment's snapshot lookup has the same hand-rolled pattern and is moving to ApiDecode.fetchJson("settings"). I want the plugin to use that call too, so settings are fetched and decoded in one place.

The JSON path and the surrounding try/catch stay as they are. If the fetch yields null, the chained getJSONObject throws and the existing catch handles it, so I don't need a separate null check. The direct Api, Api$Response and Memory$User imports then become unused. A test should pin down three things: the first plug's ip comes back, a missing ip gives "", and a failed settings fetch goes down the catch path instead of crashing.